On the sleep dashboard, each call to load the sleep tracker images (for example, after switching the selected baby profile) adds another observer without removing the earlier ones. Observers for previously selected profiles keep firing. The image map can then be overwritten with another profile's images, and work is repeated. Only the current profile's image data should drive the dashboard.

Right now getAllSleepImageData asks mImageTrackerViewModel.getTrackerAllImageObservable for the current profile and "hubble_baby_sleep_tracker", then observes the result with getViewLifecycleOwner(). It never keeps the returned LiveData, so nothing can detach it later. The owner is the view lifecycle, so those observers live until the view is destroyed. If the method runs again for another mSelectedProfile, which is probably the case on profile switch or refresh, the old LiveData keeps delivering to its own anonymous Observer. Whichever source emits last wins the image map, which can belong to the wrong profile.

I'll keep the current LiveData in a field, mImageLiveData. Before re-subscribing, I'll call removeObservers on it with getViewLifecycleOwner(). This is simpler than keeping the Observer instance and calling removeObserver, because each call builds a new anonymous observer anyway. The first call sees a null field and skips the removal. The existing onChanged handling of a null list versus an empty list stays as is. A test should switch profiles repeatedly and confirm that only the latest profile's emissions update the image map, and that a late emission from an earlier profile's source changes nothing.